When the application is installed under a directory whose path contains a '+' (for example a folder named "c++"), the computed system root path replaces that '+' with a space. The root then points to a directory that does not exist. The root path should keep the directory name exactly as it is on disk.

WebSystem builds systemRootPath from LoadFile.class.getResource("").getFile(), which is the URL path of the package directory com/fenbenia/. It passes that path through URLDecoder.decode so that escapes such as %20 become real characters, then goes up two parent directories to reach the class-path root. The trouble is that URLDecoder is meant for form encoding, where '+' stands for a space. A '+' in a URL path is a literal character, so any real '+' in the install directory turns into a space and the canonical path that follows is wrong.

The simplest fix that leaves the rest of the logic alone is to escape each '+' as %2B before decoding, so the decoder turns it back into '+'. Switching to URL.toURI() and new File(uri) would also work, but that route behaves differently for jar: URLs and for unusual characters, so I keep the current approach. %20 still decodes to a space as before. A test should resolve a root path under a directory whose name contains both '+' and a space and check that both characters survive.